On the agreement review screen, if accepting the agreement fails with an error that has no IOException in its cause chain, nothing happens: loading never ends in an error state, and the user gets neither a way to retry nor a way to close. Every failure in this flow should end loading with the same retryable error, offering Retry (rerun the whole flow) and Cancel (close the screen).

Today the `networkExceptionHandler` in `AgreementReviewActivityViewModel` calls `setLoadingError` with a `NetworkError` only when `causalChainIncludes(IOException::class.java)` is true. Any other exception reaching the `CoroutineExceptionHandler` is dropped silently. The screen then probably sits in its loading state, or at least shows no error, and the user has no recovery path. That contradicts the intent that a failed accept always lets the user retry or leave.

The fix is to drop the condition and always post the `NetworkError`, keeping the same `onClose` (post `CloseViewEvent`) and `onRetry` (call `onAcceptAgreementClicked`, which also reruns the primary customer lookup). I considered adding a separate error type for non-IO failures. The handler's existing retry/close error already fits, and nothing suggests a different UI. The `causalChainIncludes` import becomes unused and goes, and the KDoc needs rewording. `IOException` may still be used elsewhere in the file, so I'll check before touching that import. Tests should assert that both an IOException-caused failure and, for example, an IllegalStateException produce the loading error. They should also check that its retry calls the accept flow again and that its close posts `CloseViewEvent`.